The API details list screen no longer builds against the shared request and response wrappers. Their payload fields were renamed, and the base repository now requires a non-null request. This repository must follow both changes. Each call's result should still land in its own slot: the report list in one, the status-change reply in the other.

Today `fetch` in `ApiDetailsListRepository` accepts a nullable `MultiCommonRequest<ApiDetailsListRequest>?`. For `REPORT_DATA` it puts the list into `apiResponse`, and for the status update it puts the reply into `commonResponse`. In both cases a missing statuscode becomes 0. The wrappers now name these slots `commonRes` and `basicResponse`. The overridden signature has also become non-null in the base contract, which is why the report repositories make the same switch. I keep the mapping the same and only change the names: the list goes into `commonRes` and the status reply into `basicResponse`. I also correct the inline comment so readers are not pointed at fields that no longer exist.

The `?.` calls on `request` are now redundant but harmless, so I leave them for now. The "null request" comment above the `REPORT_DATA` branch is now stale and needs a look. The view model also has to follow the renamed constructor argument and request field. A test should check that each key fills only its intended slot and that a null statuscode still maps to 0.